The background task that checks whether the remote computer is reachable, and then updates the title and logo on the main screen, is hard to read. Its constructor parameters, locals and caught exceptions have unclear names such as mainactivity, context1, s, i, j, i1, sharedpolicy and ConnectionWaitExecption, so it is hard to follow what each value holds. Please give everything in this task clear, descriptive names, matching the cleanup going on in the neighbouring tasks. Nothing the user sees should change: not the status checks, the timeouts, the title text, the logo, or the mouse sensitivity that is sent.

DeviceStatusTask takes the main activity, a context and an address. In doInBackground it looks at activity.deviceState. When the state is 2 it calls connectSocket with a 2000 ms timeout, and when the state is 1 it uses 5000 ms. A result of 1 sets deviceStatus to "Present" and a result of 0 sets it to "Not Present". Any other result leaves deviceStatus as it was. A remaining branch sets "Not Present" outright. After the work is done, the task dismisses the progress dialog and reads the stored device name, falling back to the your_computer string. It then sets either the coloured or the grey logo, writes the device name and a status line into the title view, and when connected sends the saved mouseSensitivity, defaulting to "0".

The logic is fine. The problem is the names. The constructor parameters are called mainactivity, context1 and s. The two socket results are i and j even though they mean the same thing. The preferences object is sharedpolicy, the stored device name is s, and the logo button is i1. One caught exception is named ConnectionWaitExecption, which is misspelled and has nothing to do with what the try block does. None of these names say what the value holds. The other tasks in the package, such as ConnectTask and WifiEnableTask, are getting the same kind of cleanup, and this class should read the same way they do.

I'm keeping this a pure naming pass. The constructor parameters take the same names as the fields they fill, and the assignments use this. to reach the fields that the parameters shadow. Both socket results become status. They live in separate if/else branches, so the two declarations don't clash. The InterruptedException becomes e. The exception swallowed around the dialog dismissal becomes ignored, because its body is empty and the name should show that. The rest become preferences, deviceName and logoButton.

I'm not reworking the control flow, merging the two deviceState branches, or turning the status codes into constants. Each of those would change the structure, and I want this step to be reviewable as behaviour-neutral. The nested else around the status == 0 check in the deviceState 2 branch stays exactly as it is, even though it could be flattened to match the other branch. The duplicated timeouts, and the try/catch around the dialog dismissal, also stay unchanged. Restructuring can come later as its own step.

The things to watch are mechanical. Every use of a renamed local has to be updated, and that includes the StringBuilder calls in both the connected and the disconnected paths and the sendSettingCommand call. The preference keys stay untouched: "lastConnectedDeviceWithoutIP" and "mouseSensitivity" must be spelled exactly as before. The package-private constructor signature keeps the same types and order, so any callers don't need to change. Probably only MainActivity creates this task, but I'll check for other callers to be sure.

A test should pin down that behaviour is unchanged. With deviceState 2 and a connectSocket result of 1, the status becomes "Present". A result of 0 gives "Not Present", and any other value leaves the previous status alone. The same holds for deviceState 1, which uses the 5000 ms timeout. After execution with connectionStatus 1, the title shows the stored name, a newline and connectedStatus, and mouseSensitivity is sent with the saved value or "0". With any other connectionStatus, the grey logo and disconnectedStatus appear.